The principal home shown to the user currently comes from whichever account is flagged as primary checking, so it is missing or wrong when the home lives on a property account. It should be taken from the user's property accounts, and be null only when none of them has a home.

Right now getPrincipalHome reuses the isPrimaryChecking query that getPrimaryBankAccount uses. It takes the first flagged account in Realm's result order and returns its home. That ties the home to the checking account. A home really belongs to a property account, so a user whose checking account has no home gets null, even when a property account has one. If several accounts are flagged, the result depends on Realm's ordering, not on any rule.

I'll filter the flow with principalHomeQuery to get the property accounts, then map each emission through findPrincipalHome to choose the home. The filter and the selection rule then live in one place, which other callers probably share, instead of repeating an inline equalTo query here. I should confirm that both helpers exist with those signatures, and that findPrincipalHome returns null when no property account has a home. Tests should cover three cases: a property-account home is emitted even when the checking account has none, null is emitted when no property account has a home, and which home wins when several property accounts have one.